On the withdrawal screen, a non-integer amount such as 15.5 gets no sensible answer: the whole-number parse fails instead of checking it against the balance and the ten-yuan minimum. Decimal amounts should be validated. Also, after choosing a bank, the account-entry section still shows alongside the bank-details section.

The withdraw handler runs `Integer.parseInt(money)` twice: once to compare against `accountBalance`, once to enforce the minimum of 10. Any amount with a decimal point makes that parse throw. Such amounts never reach either check, even though money routinely has cents. I'll use `Double.parseDouble` in both places. The comparison against `accountBalance` then keeps working, and 10.0 still passes the `< 10` check, so the threshold is unchanged. I still need to check whether the input field can let through something that isn't a number at all. An empty string or a lone "." would throw from `parseDouble` too.

In the bank-selection callback, the branch that sets "开户银行：" makes `llBankInfoLayout` visible but never hides `llAccountLayout`. A layout left over from a previous choice stays on screen. I'll set `llAccountLayout` to GONE in that branch and leave `bankId` handling alone. Tests should submit a decimal amount above the balance, one below 10, and one valid. They should also pick a bank and assert the account layout is gone.